The player screen has several bugs that show up in everyday use. Rotating the screen or reconnecting to the audio service can restart the track that is already playing. The elapsed-time display can tick too fast or keep updating after the screen is gone. Without Wi-Fi, saved and downloaded tracks lose their cached status even though their files are still on disk. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The playlist's own shuffle preference is ignored. A missing playlist can crash asset playback. All of these should behave correctly.

I start with the mode handling because two bugs share one cause. `getPlaylistMode` sets `mode` to `SEQUENTIAL` and then checks `mode == null`. That branch can never run, so the playlist's own preference is never consulted. If I start `mode` as null, the existing fallback logic decides the value. The repeat indicator handler has the same flaw. It hard-codes `RepeatMode.OFF` before the switch, so every tap lands on `ONE_TRACK`. I'll read the current `playlist.repeatMode` instead, and fall back to `OFF` when there is no playlist or no mode. That way the switch moves forward from where the user really is.

The progress ticker posts `progressUpdater` again on every run while `audioService.isPlaying()`. It never removes pending copies. Any other path that also posts it can leave several runnables in the queue, and the time then advances in bursts. Calling `removeCallbacks` right before `postDelayed` keeps exactly one pending. In the teardown block, where `playlistReceiver` is unregistered and the cached views are dropped, nothing stops the ticker or the blinker. I'll stop `blinker`, make `timeCurrentView` visible again in case it was caught mid-blink, and remove the pending updater there.

The cache sync loops treat `!hasWifi`, which comes from `NetworkState.isDownloadAllowed()`, as proof that content is gone. So on mobile data or offline, every saved item loses its saved mark. Every DOWNLOADED item drops back to NONE, even though the files still exist. Whether a file exists has nothing to do with whether Wi-Fi is up. I'll drop that term from all four conditions and remove the now-unused local. I'll also fix the comment that lists "no Wi-Fi" as a reason. `hasNetwork` stays, and I still need to check where it is used later.

For auto-play on service connect, the code calls `playTrack` whenever `autoPlayTrack >= 0` or `autoPlayPending` is set, whatever the service is already doing. After a configuration change this restarts the current track. My guard is `mayStart`: true when the service is stopped, or when it is paused on a different playlist (`isSameAs`). In both cases the flags are still cleared, so `refreshPlaylistView` won't start playback later either. I should confirm that `playlist` cannot be null when `mayStart` is computed, since `isSameAs` is called on it. Separately, on create, `autoPlayTrack` is read from the launching intent every time. A recreated activity gets the same intent back, so I'll read that extra only when `savedInstanceState` is null. `autoPlayPending` may have the same issue, and I'll check how it is set.

The asset path builder reads `playlist.folder` directly. When `playlist` is null this throws. Treating the folder as null in that case leaves the path unchanged, which matches the existing rule for a missing folder.

Tests should cover these cases. Rotating during playback must not call `playTrack` again. A paused service on the same playlist must not restart, while a paused service on a different playlist or a stopped one must. Only one progress runnable should be pending after repeated ticks, and none after teardown. Saved and downloaded items whose files exist must keep their state when download is not allowed. Repeat must cycle from the playlist's current mode. The shuffle mode must come from the playlist. Asset playback with a null playlist must not throw.